The QR code on the invite/popularize page does not always scan. For some share short URLs, the generated code cannot be read back by a scanner, so users who try to share their invite link can end up with a code that leads nowhere. Every QR code shown on that page should decode to exactly the short URL stored for sharing, whatever the link's path. The page's existing behaviour should stay as it is: it shows the rules and score, and keeps the current code when a blank link is stored. Tests should prove the codes actually decode, not just that a bitmap exists.

Today `QrCodeEncoder.encode` hands `MultiFormatWriter` a single hint, a margin of 1. The error correction level is left to the library default, which I believe is the lowest level. The encoder file already imports `Rect`, and the page probably draws something such as a logo or avatar over the middle of the code. If so, a low-redundancy code loses enough modules that some payloads stop decoding. That would explain why only certain short URLs fail. The fix I prefer is to pass `ErrorCorrectionLevel.H` alongside the margin. I could shrink or drop the overlay instead, but that changes the design, and raising redundancy addresses the cause directly. H costs capacity and makes the modules denser at a fixed width. Short URLs of this form should still fit comfortably, but I should keep that trade-off in mind if longer links ever appear.

The current test, `rulesAndTheQrCodeOfTheShortUrl`, checks that the score reads 60, that a bitmap exists and that a blank stored link reuses the previous bitmap (`assertSame`). It never checks what the code contains. I want it to store several distinct links of the same shape in MMKV under `share_short_url`, one at a time. After each one it should push the config through `GlobalStore` so the page regenerates the code. Then it should decode `page.qr()` with zxing's `QRCodeReader` over a `HybridBinarizer` and assert the text equals the link exactly.

Robolectric's default graphics mode probably does not render real pixels, so decoding would be meaningless. The test therefore needs `@GraphicsMode(NATIVE)`. I'll pull the pixels with `getPixels` into an `RGBLuminanceSource`. I should also confirm zxing's reader classes are on the test classpath; they probably come with the core artifact the app already uses.